Several of the end-to-end ad tests each carry their own copy of the same scaffolding. That copy covers SDK init with a fixed media id and key, building an ad request for a space id, a loop that idles the paused main looper until a condition holds, launching the Activity the SDK started and making it visible, and finding a view by its engine id tag and clicking it. Because the copies are separate, they drift, and every new format test copies them again. The tests should share one implementation of this plumbing, so each test reads as the app's calls and the expected events, with no change in behaviour.

In the fullscreen formats test, `setUp` builds a plain Activity and calls `TapAdSdk.init` with media id 1 and a key made of 64 "k" characters. `loadInterstitial` builds an `AdRequest` for space 3001 inline. Three private helpers do the rest. `startedAdActivity` waits for `peekNextStartedActivity`, takes the Intent and loads its component class by reflection. It then builds that Activity with Robolectric and calls `handleAppVisibility(true)` on the view root. `find` walks the decor view looking for a view whose `R.id.tapad_dirichlet_view_id_tag` tag equals the id. `idleUntil` runs the main looper in 20 ms steps with a 5 ms sleep, up to 400 times, then asserts "condition not reached".

The click action and inline format tests hold near-identical copies of the same setup. They differ only in small ways: their host Activity also gets `windowFocusChanged(true)`, and the click test waits for the next started Intent without launching it. The cause is plain duplication, and the fix is a single package-private helper class with static methods.

I'm putting this in a final class with a private constructor rather than an abstract base test class. These tests already use different setup shapes and hold their own fields, so static imports keep each test's `setUp` explicit and don't force a shared lifecycle. The helper exposes:
- `initSdk(activity)`
- `request(spaceId)`
- `idleUntil(condition)`, plus an overload whose failure message is read only after the wait
- `idleUntilNextStartedActivity()`, because the click test only needs the Intent
- `launchStartedActivity()`, built on top of that
- `visibleActivity()` and `makeVisible(activity)`, for the inline and click tests
- a `clickTagged(root, viewId, afterClick)` and a `findView`

With those in place, the fullscreen test's `click` becomes a one-liner that passes `() -> events.contains(event)` as the post-click wait.

Edge cases need care because this is a refactor and must not change timing or semantics. The looper loop keeps the same 400 × 20 ms bound and the same 5 ms sleep. The default message stays "condition not reached". `launchStartedActivity` must still load the class through a test-side class loader. Using `AdTestHarness.class.getClassLoader()` in place of `getClass().getClassLoader()` should resolve the same stub classes, since both live in the same test source set, though that is worth confirming. The fullscreen test's host Activity still gets no window focus or visibility call, because it keeps its own `Robolectric.buildActivity(...).setup()`. Only the launched ad Activity is made visible, as before. `clickTagged` has to wait for the view to appear before clicking and then wait on the supplied condition, the same ordering as the old `click`.

Imports change along with the helpers. The fullscreen test drops `Intent`, `Looper`, `View`, `ViewGroup`, `RuntimeEnvironment`, `ReflectionHelpers`, `Duration`, `BooleanSupplier` and the `shadowOf` static import, and takes the harness statics in their place. It still imports `Collections` and `assertTrue`, so I need to check whether anything left in the file uses them, or they become unused. The other two tests get the same treatment, and the inline test's visibility comment moves onto `makeVisible`. Any other test copying this scaffolding probably should switch too.

No new test is needed for the harness itself. What matters is that the existing tests keep pinning the same behaviour. For reward video and interstitial, the launched Activity is `PortraitActivity` or `PortraitTranslucentActivity`, and clicking "creative.title" then "creative.close" yields "click" and "close" events. For the click tests, the started Intent still carries `ACTION_VIEW` and the expected deep link. If these still pass unchanged, the extraction kept the waits and lookups equivalent.